The recompose callbacks in HomeComposables point at helper classes whose names do not match their job. The channel list's restart scope uses a class called CarouselLambda, and the update dialog's scope uses one called TopBarLambda. Readers are misled about what each scope redraws. The callbacks should refer to accurately named helpers, with behaviour unchanged.

Two composables in HomeComposables register restart scopes. The first passes channels, onChannelTap, onShowMoreAction, onRetry, itemSpacing, contentPadding and changed to a CarouselLambda, but the list it re-invokes is a channel list, not a carousel. The second passes changed, the constant 5 and onDismissed to a TopBarLambda imported from app.update, which sits beside UpdateDialogContent and has nothing to do with a top bar. Related files are getting the same treatment: StatusContent calls become PlayerScreensKt, ChannelPanelRecompose becomes ScreenLayout, and j1_2 becomes NavBarContent. So the rest of the codebase probably already has the better-named classes, ChannelListLambda and UpdateHandler.

I am only swapping the referenced class names and the one import. The constructor argument order and values stay exactly as they are, including the 5 selector and the changed flags. That keeps recomposition identical. I still need to check that ChannelListLambda's and UpdateHandler's constructors accept these argument types in this order, and that nothing else still imports TopBarLambda. A recomposition test that triggers both scopes should confirm the same composables re-run with the same parameters.